Several screens open the simple web page by passing the raw route code "20001" to NavigationToActivityTools.navigation. The magic string is repeated and easy to mistype. These calls should refer to the route through the shared named constant for the simple web activity, so the route is defined in one place.

In MediaBKArticleSearchFragment, tapping a search result builds a map with "title" set to "自媒体百科" and "url" set to the item's detail url. It then calls NavigationToActivityTools.navigation("20001", data). The same literal appears in the follow-list item listener, the home follow and market list fragments, the BK article list, the market article list, and the three links in AboutWeiqActivity. If the route code ever changes, each copy has to be found by hand. I'll switch all of these call sites to LinkPageManager.SimpleWebActivity at the same time, which means importing LinkPageManager in each file. I'm assuming that constant holds "20001"; I still need to check that in LinkPageManager.

The parameter maps stay as they are, and so do the title strings and the click handling. Only the route argument changes, so navigation should behave exactly as before as long as the constant's value matches. A simple check is to assert that LinkPageManager.SimpleWebActivity equals "20001". I also want to confirm that tapping a search result still opens the web page with the right title and url. A repository search for any other leftover "20001" literals is worth doing too.